The recipe screen never shows how much a recipe makes. It also gives no way to change the units to metric or to scale the recipe. Users should see the yield, switch to metric where the recipe offers it, and pick another scale. When they pick a scale, the ingredients and the yield should follow it.

Today RecipeDetailUi holds only the title, ingredients, steps, notes, nutrition, url, image and byline. The view model picks metric ingredients when the unit is metric. It ignores the selected scale option, though it stores it, and nothing carries the yield. So the screen has nothing to draw above the ingredients. It also cannot tell whether the units control or the scale control should appear at all.

I'll add a yield string, defaulting to empty, and two flags: hasMetric and hasScaling. The view model sets hasMetric when the recipe has metric ingredient groups and hasScaling when it has scaled yields. It looks up the chosen scale in the scaled ingredients (metric or not), falling back to the original, and the yield falls back the same way. Picking a scale has to re-show the recipe. Fetching should seed the scale from the session manager. The defaults keep other constructors compiling. A test should check that the yield and ingredients follow the chosen scale, and that a recipe without metric or scaling hides those controls.